The filter-tracking model that the filters tracking mapper builds uses property names that don't match the vocabulary the tracking side works with. Examples are locationName, totalProperties, operation, the priceFrom/priceTo pairs, provinces, occupancyStates and rentalDuration. Anyone reading the model has to translate each field in their head before comparing it with what the event reports. The fields should be named after what they represent in tracking terms. Every value sent, every null-when-default rule and every special case must stay exactly as it is today.

Today FiltersTrackingMapper builds a FiltersTrackingModel with named arguments. locationName comes from a `when`: an AI origin gives "AI_Search" and is checked first, a CommutingTime search type gives "Commute Search", and anything else gives locationText. The remaining fields are straightforward:
- totalProperties, view (fed from listView), listType and operation (from offerType.trackingName).
- Min/max pairs for price, surface, rooms and bathrooms, each passed through nullIfDefault.
- Conservation states and extras as lists of enum names.
- Cities, provinces and countries as comma-joined strings.
- The nested filter model from filterDomainTrackingMapper.
- locationCodes, publicationDate and the custom-ad-option booleans, which go through nullIfFalse.
- Occupancy states and rental durations with ALL filtered out, mapped to their values, and null when empty.

The problem is naming, not behaviour. Several names describe the app's domain model rather than the tracked concept. "operation" is really the transaction. "squareFootageFrom" is the square-metre minimum. "provinces" is the second region level. "view" holds the list view. "locationCodes" carries the combined location ids. So I'm renaming the model's properties to the tracking vocabulary: searchTerms, searchResultsNumber, listView, transaction, priceMin/priceMax, mts2Min/mts2Max, roomsMin/roomsMax, bathroomsMin/bathroomsMax, propertyState, features, city, regionLevel2, country, filters, combinedLocationIds, hasVideosOrTourVirtual, occupancyStatus and rentType. listType, publicationDate and the other boolean flags keep their names.

I could leave the model alone and translate names wherever the event gets serialised. That would keep two vocabularies alive, and the mismatch would just move somewhere else. Renaming at the model keeps one set of names from the mapper outward. It also matches the same kind of renaming going on in neighbouring mappers, such as BasicAdsTrackingMapper's property/propertySub and FavoriteIconTrackModel's regionLevel2/city.

The risk is a silent swap. Because every argument is named, ordering doesn't matter. But a wrong pairing would compile whenever the types line up, for example priceMin against priceMax or city against country. So I'll check each source expression against its new name. surfaceFrom/surfaceTo go to mts2Min/mts2Max. provinces goes to regionLevel2. occupancyStates goes to occupancyStatus. rentalDuration goes to rentType. customAdOptions containing HAS_VIDEOS_OR_TOUR_VIRTUAL goes to hasVideosOrTourVirtual. The `when` order must stay as it is, so that an AI search with a commuting-time search type still reports "AI_Search". The ALL filtering and nullIfEmpty, the presized ArrayLists of enum names, and the nullIfDefault and nullIfFalse wrappers all stay untouched.

Beyond this mapper, the FiltersTrackingModel declaration needs the matching property renames. Every reader of those properties also has to be updated, probably including whatever turns the model into event parameters. I still need to look at how that conversion derives its keys. If it uses property names reflectively, a rename would change what gets sent, and that would need deliberate handling. Existing tests that build or assert on FiltersTrackingModel will need their field names updated too.

Tests should pin the mapping field by field, so that a swapped pair fails. Other things to cover:
- AI origin beats commuting time, commuting time yields "Commute Search", and other searches yield locationText.
- Default ranges produce nulls.
- Unset custom-ad options produce null rather than false.
- Occupancy or rental sets containing only ALL produce null, while mixed sets drop ALL and keep the rest.
- Location lists are joined with a bare comma.